ValueConverter and ListResolver implement a private Transforms.Mapper interface, so they cannot be handed straight to code that expects Guava's standard Function. Make these converters usable as ordinary Guava functions, without adapters, while keeping their per-kind conversion behaviour exactly as it is today.

Right now ValueConverter implements Transforms.Mapper and switches on its kind field to turn a result into something else. Kind 2 calls GarminHealthService2.FileDataAdapter.convertToPair on a DeviceXmlDto, kind 1 calls AbstractServiceDevice.ServiceSyncCompletion.toVoid on a Boolean, and another branch calls FeatureSupportManager.BatteryStatusQuery.statusOf. ListResolver also implements Transforms.Mapper. Because the interface is homegrown, each caller that works with Guava has to wrap these objects. I am making both classes implement com.google.common.base.Function<Object, Object>, using the fully qualified name. Wrapping them in an adapter would leave the custom interface in place, so I am not doing that.

The switch stays untouched except for one point. FileDataAdapter is referenced directly now, not through GarminHealthService2, so it needs to resolve on its own; I still need to confirm that. The conversion method probably has to match Guava's apply signature, which I should check in the body of both classes. A test should run each kind through apply and confirm the outputs have not changed.